The pause screen's profile and saved-games dialogs read their data through cryptic one-letter fields (`dialog.p`, `dialog.s`). That makes the code hard to follow and easy to misuse. The dialog states should expose clearly named fields, a title and a list of games, with no change in behaviour.

In PauseScreen, the Step.Profile branch passes `dialog.p` to dialogTitle. The saved-games branch checks `dialog.s.isEmpty()` to decide whether to show "Aucune partie enregistrée." instead of the list, and it feeds `dialog.s` to the lazy `items` call keyed on level and index. Nothing says what `p` or `s` hold, so a reader has to go to the Step definitions to learn that one is the title text and the other is the list of saved games. I'm renaming them at the source to `title` and `games` rather than adding local aliases in the composable. The cryptic names would survive elsewhere if I only aliased them here.

The renames belong in the Step data classes, which live in another file. Every other reader or constructor of these fields needs updating too, and I'll have to search the project for them. Behaviour must stay the same: the empty-state text, the close button, and the `"${level}-${index}"` keys. A compile plus a quick UI check of both dialogs, one with saved games and one without, should show that.